Updating friend tags stops working properly when a friend-info request fails. A failed batch seems to advance the queue twice, so a batch can be skipped. The running state is also cleared while batches are still queued, so a second run can start on top of the first. Separately, concurrent first calls can create two instances of the task, and recycling can race with work in progress. A failure should move on by exactly one batch. The task should count as running until the queue is done, there should be one instance, and recycle should reset state in one step.

Today, when a friend-info request fails, `imCallback.fail(code, msg, callbackData)` calls `super.fail(...)` and then calls `doNextTask()` itself. As I read the base callback, `super.fail` dispatches to the two-argument `fail(code, msg)` override, and that override already moves on to the next batch. So one failure probably advances twice and a batch gets skipped. On top of that, `v2Callback.onError` sets `isRunning = false`, which the base callback probably invokes on the same failure path. That marks the task idle while the queue is still being drained, so a new start can run alongside it. I'm removing the explicit `doNextTask()` and letting the two-argument override be the only place that advances. I'll leave a comment so nobody re-adds the call. I'm also dropping the flag reset from `onError`, so `isRunning` is cleared only when the queue finishes or on `recycle`. I still need to confirm that the end-of-queue path actually resets it.

`getInstance` takes the lock but never re-checks inside it, so two threads can each construct an instance. I'm adding the inner null check and making `ourInstance` volatile so the double-checked locking is correct. `recycle` resets `isRunning`, `tempTaskList`, `taskPosition` and `taskList` separately. I'm wrapping those in `synchronized (this)` so the reset happens in one step, though whether the task-advancing methods lock on the same monitor still needs a look. `NewFriendParseTask.getInstance().recycle()` stays outside the lock so I don't nest locks. A test should check that a failing batch advances `taskPosition` by exactly one and that `isRunning` stays true until the final batch.